Two problems in CPDialog. Passing no text when setting a dialog button blanks it instead of keeping the layout's default cancel/OK caption. Callers of setTextColor pass a color resource id, so the OK button shows a wrong color. Both should render as intended.

Right now setButton always calls button.setText(text), so when a caller hands in null the button loses the caption it got from the layout, which is the stock cancel or OK label. I only want to set the text when something is actually supplied. The visibility and the DialogButtonListener wiring still run unconditionally. An empty-but-non-null string will still overwrite the caption, and that seems acceptable: an explicit value wins. setTextColor passes its int straight to okButton.setTextColor, which expects an ARGB value. Callers hand it resource ids, so I resolve the id through getContext().getResources().getColor and document that the argument is a resource id. I'll also need to check whether any caller passes a literal color, because that call would now fail to resolve.

Alongside this, the credit card dialog's title and tip now read from leftBtnText and rightBtnText, and the unused tip field goes away. A test should check that a null button text keeps the layout caption. The existing open-and-pay check also gains a title assertion on txt_main_title.